The skin temperature repository refers to body temperature through a project-wide alias, `TemperatureRecord`, declared in a shared aliases file. That indirection hides which Health Connect record type is actually requested and read. The repository should name the real record type directly, so the alias can be retired.

Today `SkinTemperatureRepository` builds `TEMPERATURE_TYPE_NAME` with `HealthPermission.getReadPermission(TemperatureRecord::class)` and issues `ReadRecordsRequest(TemperatureRecord::class, ...)`. `TemperatureRecord` is only a typealias for `androidx.health.connect.client.records.BodyTemperatureRecord`, declared next to unrelated aliases like `ColumnContent` and `WorkSchedulerImpl`. A reader has to chase it to learn that this is body temperature, and it sits beside the real `SkinTemperatureRecord`, which invites confusion. I'm replacing both uses with `BodyTemperatureRecord` and importing it explicitly, and I'm deleting the alias from the shared file.

Behavior should not change. The alias resolved to exactly this class, so the permission string and the records returned stay the same. The °C to °F conversion loop is not touched. Before I drop the alias I still need to search the project for other uses of `TemperatureRecord`, because any left over will stop compiling. A test should pin that `TEMPERATURE_TYPE_NAME` equals the read permission for `BodyTemperatureRecord`.